The recording manager's parameter checks and encoder setup are hard to read and maintain. Clip duration limits, the .mp4 suffix, the default frame rate and every "invalid parameter" message are literals scattered through the code. The start-recording path reads the shared muxer and projection fields several times and keeps redundant locals. The muxer's clip-result callback is named as if it were a thread. I want these values and messages defined once and shared, the setup path to read its state once and use it consistently, and the callback given an honest name. Validation results and recording behaviour must not change.

Today `checkClipParam` rejects durations below 3 or above 20 with literal messages, then checks the `.mp4` suffix and the output path, again with inline strings. The record-parameter check repeats the suffix and path checks with the same duplicated text. When the same limit or message lives in several places, the places can drift apart. So I am moving the bounds into `RecordConfig` (`MIN_CLIP_DURATION`, `MAX_CLIP_DURATION`, `DEFAULT_FRAME_RATE`) and the suffix and messages into `Constants` (`FILE_SUFFIX_MP4` and the `ParamInvalidInfo` entries). The comparisons stay exactly as they are: strict less-than for the minimum and strict greater-than for the maximum, so 3 and 20 both remain accepted. The constants must hold 3, 20 and 24 for the behaviour to stay the same. The error code stays `PARAM_INVALID` in every branch.

The start path has a subtler problem. A comment says the volatile fields are read once so both encoders get the same muxer and projection. In fact, only the video encoder receives the cached `muxerWrapper` and local `mediaProjection`. `AudioRecordEncoder` is built from `this.mediaMuxer` and `this.mediaProjection` read again. After that, the code re-reads the field into `muxer` and a fourth time into `muxer2` before starting the encoders. If the field changed in between, the encoders could be configured on one muxer and started from another. I will read each field once into `muxer` and `mediaProjection`, pass those locals to both encoders, and start through the same `encoder` and `audioEncoder` locals that were configured. Then the code matches its comment, and configure-before-start really applies to the same pair of objects.

A few local cleanups ride along. The `* 1.0` on the width assignments does nothing because the targets are already `double`. The `Point newSize` that is built only to be unpacked into two ints goes away. The width threshold currently reads `ScreenResolution.INSTANCE.resolutions[0]` while the rest of the method uses the local `screenResolution`. I will use the local, but I still need to confirm that `screenResolution` is that same instance, so the threshold does not quietly move. The bitrate expression stays as it is.

On the muxer, `captureThread` actually holds the `StatusCallback` that receives clip results (error code, file path, tag). I am renaming it to `clipCallback`. Each writer and reader has to follow: the lambda assignment in this class and the hand-off in `AudioEncoder.startEncoding`, which copies it onto `muxer.buffer.statusCallback`. I will search the project for any other use of the old field. In the same pass I am giving `ReplayMuxer`, `BufferVideoEncoder` and `WindowPixelEncoder` readable `TAG` values and parameter names, and passing `MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4` where a bare 0 appears.

Routing the message text through constants brings one risk: callers or tests that match exact message strings. I need to check whether the `ParamInvalidInfo` texts are identical to the old literals. If they differ, the change is visible to users and should be called out, not hidden inside a refactor.

Tests should fix the clip-duration boundaries: 2 is rejected, 3 accepted, 20 accepted, 21 rejected, all with `PARAM_INVALID`. A file name without the `.mp4` suffix must fail in both check paths, as must a path outside `outputPath`, and a duration above `DEFAULT_MAX_DURATION` must fail for recording. For the start path, a test should verify that the video and audio encoders attach to the same muxer instance and that the clip callback set on the muxer reaches the clip writer once encoding starts.